When the answer section is shown with a different question detail, the knowledge tags and the answer and explanation images can keep showing the previous question's content. Each should refresh whenever the knowledge list or the image URLs change, so users never see stale tags or pictures for the current answer.

In AnswerSection, the knowledge tag flow and the two images are Android views hosted through AndroidView. The tag flow is created whenever `knowledges` is non-null, even when the list is empty. The images are created whenever `detail` is non-null. An AndroidView runs its factory only once per composition slot. The tags and URLs are probably applied in the factory, so a new `detail` with different `knowledges`, `answerImg` or `parseImg` recomposes into the same slot and keeps the old views. That leaves stale tags and images on screen.

I could move the loading into the update lambdas. That would mean clearing the tag flow and reloading images on every recomposition, plus handling any in-flight loads. A simpler fix is to key each block on the data it depends on: the tag block on `knowledges`, and the image block on `answerImg` and `parseImg`. A change in that data then rebuilds the views. Equal values still reuse them, and the null checks and empty-value behaviour stay as they are. A test should swap in a detail with a different URL or tag list and check that the new content appears. It should also check that recomposing with equal values does not recreate the views.